The in-app browser's custom keyboard integration misbehaves in three ways. Backspace does nothing, or fails, when the focused field is a multi-line text area. Auto-scrolling to a focused input jumps to the wrong place when the page is already scrolled. Search-query extraction can fail on non-hierarchical URLs such as mailto: or data:. All three should just work.

The injected JavaScript deletes a character by taking the value setter from HTMLInputElement.prototype and calling it on the active element. That setter only accepts input elements, so on a textarea the call probably throws, or at best does not fire the change the page's framework listens for. I need to pick the prototype from the element's tagName: HTMLTextAreaElement.prototype for TEXTAREA, the input prototype otherwise. setSelectionRange exists on both, so nothing else changes there. The second bug is in scrollToInput. getBoundingClientRect().top is measured from the viewport, but window.scrollTo expects a document coordinate. Once the page is scrolled, the target comes out wrong. Adding window.scrollY converts it.

On the Kotlin side, getSearchQuery hands any URL to Uri.getQueryParameter. That method throws UnsupportedOperationException for opaque URIs like mailto: or javascript:. A check on isHierarchical that returns null fits the nullable contract better than a try/catch. Tests should cover an opaque URI returning null, plus backspace and scroll behaviour in a textarea on a page that is already scrolled.